The admin-settings test for the factory flips the recruiting switch with setChecked and submits through a programmatic click. It never acts like a user tapping, so a broken tap on the switch or the commit button would go unnoticed. The test should drive both controls by touch.

Right now MyFactorySetAdminActivityTest sets the count to "8", calls setChecked(true) on switch_zp directly, and fires tv_commit through TestBackend.click. It then waits for the activity to finish and reads what was sent to index/company/setZhaopin. Calling setChecked goes around whatever touch or click handling the screen uses. TestBackend.click probably invokes the click listener directly, without a real tap. So the test shows the submit logic works, but not that a user can reach it.

I will swap both steps for TestViews.touch, the same helper the sibling tests now use for tv_commit and the count rows. After touching the switch I assert that it reports isChecked(), so a tap that toggles nothing fails right there. Otherwise it would only show up later as a wrong field. The later assertions on the sent fields stay as they are. The assertion on the zhaopin flag still needs a look, to confirm it matches the state the touch produces.